Several screens show server-provided HTML (article body, notification detail, coupon detail, the registration fragment) in the app's own AdvWebView. We want these screens to render that HTML through the shared TextView-based HTML content view from the common library instead. That keeps rich-text display consistent across the app and stops the app maintaining its own rendering widget for this.

Right now ArticleActivity declares its rich_tv field as AdvWebView. It feeds the field with tv.setHtmlContent(data.getContent()), and a null content is passed through unchanged. The hand-written ButterKnife binders look up rich_tv through findRequiredViewAsType with AdvWebView.class. So the field type, the binder class argument and the view declared in the layout all have to agree, or binding fails at runtime. The replacement is TextViewHtmlContent. It probably exposes a compatible setHtmlContent, which would leave the call site untouched. I need to check that the method exists with that signature and how it handles null.

I'm swapping the type rather than wrapping AdvWebView, because every user only needs setHtmlContent. The same swap goes into NotificationDetailActivity, WalletCouponActivity (its field is detail), BltyGirlBaoMing1Fragment, and each matching _ViewBinding. The layout XML for rich_tv and detail must also declare the new class, which still needs a look. Tests should confirm that each screen binds without a ClassCastException and renders HTML, including null content.